The parameter names on the feedback repository's public methods are misleading. They don't say what value each method actually passes through to the feedback client, so callers can easily supply the wrong value. The names should describe the real inputs, with no change in behaviour.

Each of the three methods forwards its arguments unchanged to feedbackClient. requestKey takes appKey and srcKey and passes them to fetchKey. getFeedbackParams takes userId and passes it to fetchFeedbackUser. listFeedback takes a bare key plus page and limit and passes them to fetchFeedbacks. The neighbouring method already names its argument androidKey for checkSignDot. Against that, the vague key in listFeedback, and userId for what is probably a feedback identifier, make the signatures hard to read correctly. I'm renaming to key/secretKey, feedbackId and androidKey. I still need to confirm these match what the client methods expect, especially feedbackId.

Java arguments are positional, so no caller has to change, and the forwarding order stays the same. I'll keep the rename local instead of retyping the parameters, which would ripple into every caller. This belongs with the same naming pass as daoClass in ServiceBinder and the corrected beginLoad comment. A test only needs to confirm that each argument still reaches the client in its original position.